The JSON adapter factories for our polymorphic and enum-like types, including the MessageType adapter, are written against opaque single-letter Moshi names such as `f.g.a.b0`, `j_2.e_2`, `y` and `h()`. The code is hard to read and tied to those odd names. Rewrite them against the public Moshi API so the factories are readable and maintainable. Their matching and null-handling behaviour must stay exactly as it is.

Today the `FACTORY` in ProgramMessageTypeAdapter is a lambda typed as `j_2.e_2`. It declines any request that carries annotations. It takes the raw type through `b0.f(type)`, returns null unless that type is exactly `MessageType.class`, and otherwise wraps a new adapter built from `sSupportedTypes` with `.h()`. The constructor takes a `y` moshi. From how they are used, these names line up with Moshi's `JsonAdapter.Factory`, `Types.getRawType`, `Moshi` and `nullSafe()`. The names are unclear, though, so I'll check those matches against the library before I swap them. I'm choosing a one-to-one rename and no rework of the factory, because the early-return checks carry the contract: callers with annotations and other types fall through to the next factory in the chain.

The same pattern repeats in ContentTypeAdapter, ActionTypeAdapter, ConditionTypeAdapter, LevelItemAdapterFactory, DataLevelAdapterFactory and LearningFlagAdapter, so they all move together. Base classes such as EnumValueAdapter and SubtypeAdapter probably still take `y` and need a look so the constructor signatures still compile. I'll leave the `c.a` logging call alone. Tests should confirm three things: an annotated MessageType request still yields null, an unrelated type yields null, and a JSON null for MessageType decodes to null through the null-safe wrapper.